The sync tests are fragile. One test finishes with an unrelated check that saved settings persist a display time of 4000. The settings-persistence test builds its restarted settings object before the saved value lands, and reads preferences through the global Robolectric application rather than the app under test. The tests should each check one thing and read the app's own storage.

The banner-image test checks `BannerImagesStore`, but it then calls `settings().saveSettings()` and waits for the "settings" preferences to hold `RHYTHMdisplayTime` of 4000. That check has nothing to do with banner images, and it ties the test to a particular default display time. I'm dropping it, not moving it, because the next test already covers saving and reloading settings. In that test, `tangram().createSettings()` runs before the await for SOUND to turn false. So the "restarted" instance exists before the pause-triggered save is confirmed. Depending on what `createSettings` does at construction, it could pick up stale state.

To fix that, I'll await the persisted value first and only then create and load the restarted settings. I'll also read the preferences from `tangram().getSharedPreferences` rather than `RuntimeEnvironment.getApplication()`, so the check follows whatever context the app writes to. That probably means the `RuntimeEnvironment` import is no longer needed, which I still need to check. The test should still assert that sound, vibration and music are all off after reload, and that the start count is 1.